The test class has two pairs of tests that each launch the app, log in and walk to the same screen, only to check a second thing there. One pair is the withdrawal screen's invalid-IBAN check and its server-failure check. The other is the document upload's passport variant check and its unreadable-picked-file check. Each duplicate costs a full activity launch, a login and a navigation, so the suite is slower and the setup is repeated. I want each pair to run as a single test that covers both behaviours, with nothing less asserted than before.

Today `aWithdrawalWithoutAValidIbanIsNotSent` launches MainActivity, logs in, navigates to the withdrawal screen, tries withdrawals with no bank account and with non-IBAN values, and checks that each shows its error and that `pendingWithdrawals` stays empty. Separately, `aFailedWithdrawalShowsTheError` does its own launch, logs in as max.muster, navigates to `WithdrawalRoute`, enters 20 as the amount and a valid German IBAN, and then clicks withdraw. Before the click it reaches into `AuroraServer` by reflection through `state` and `seed` to insert a WITHDRAWAL option with currency "XXX" and no method. The test then waits for "platform_fe_common_somethingWentWrong". The second test starts from the state the first one ends in, so the duplicated setup is pure overhead.

To merge them, I append the failure scenario to the end of the IBAN test. The screen is already open, and the amount is probably already entered from the earlier attempts, though I need to check that the 20 entered earlier still stands in the field. If it does, I only need to set `withdraw_bank_account` to the valid IBAN, insert the broken option, click, and await the error. The reflective lookup of the seed's `paymentOptions` carries over unchanged. The try/finally that removes `broken` must stay, because the seed is shared server state and a leaked entry would break later tests.

Order matters here. The failure part has to come after the assertion that `pendingWithdrawals` is empty. A withdrawal the server fails should create nothing either way, but placing it after keeps the earlier assertion about the IBAN cases alone. I also fold the await into the assertion as `assertTrue(screen, AppStart.await { ... })`, which drops the old await-then-reassert pair. That relies on `await` returning the predicate's last result as a Boolean. The cancel test a few methods down already awaits and then asserts separately, so I should confirm what `await` returns before leaning on it.

There is one edge case. After the invalid-IBAN attempts, their error text may still be on screen. That does not affect the check, because the assertion looks for the generic something-went-wrong key, not for the absence of the IBAN message. Still, a stale "somethingWentWrong" must not already be present before the click, or the await would pass without testing anything. The IBAN errors come from IbanPatternValidator and should use different strings, which I should check.

The document test follows the same pattern. `aRequestedIdentityDocumentsKindChangesItsFileButtons` already launches, logs in as jonas.probe, opens `DocumentUploadRoute`, taps the passport variant, and asserts that `document_choose_button` appears without the front button. `aPickedFileThatCantBeReadFailsItsUpload` repeats exactly those steps and then taps choose and feeds a `gone.jpg` URI into the picker result. I remove the second test's header and repeated setup, so its remaining body, from tapping choose onward, continues directly after the variant assertion. That reuses the same `controller`, `app` and `root` names, so I must make sure the first test names its controller `controller`, as the remaining lines expect. I extend its KDoc with the second test's description.

Both doc comments get a second line describing the absorbed behaviour, so the test names still point to one scenario while the docs list both. The tests should still pin down the following. An invalid or missing IBAN sends nothing and shows why. A server-side CreatePayment failure surfaces the common error on the withdrawal screen. The passport variant switches to a single choose button. An unreadable picked file is named in the preview and fails its upload without a crash, keeping the picked file.